In the Crypto Plus intro dialog, the promotion link text does not reliably take the theme's promotion color across its whole length. Depending on the view's state, the color covers only part of the string or the span is invalid. The full link text should always show the promotion color.

In CryptoPlusIntroDialogFragment, a SpannableString is built from linkString and given a ForegroundColorSpan using the cached promotion_text_color attribute. The span's end index is currently promotionTextView.length(), which is the length of whatever text the TextView holds before setText is called. That has nothing to do with linkString. If the view still holds layout placeholder text, or is empty, the span ends at the wrong place. A shorter value leaves part of the link uncolored. A longer value can make setSpan throw an index-out-of-bounds error.

The end bound should be spannableString.length(), so the span always covers exactly the string being colored. I could also use linkString.length(), but measuring the spannable itself keeps the bound tied to the object that receives the span. Nothing else needs to change, and the INCLUSIVE_INCLUSIVE flags stay as they are. A test should set different placeholder text on the TextView, then check that the span runs from 0 to the link text's length and that nothing throws.